The default companion holder no longer lines up with its companion-holder parent: its ad-event override still accepts a nullable event and it reads the attached state as a property. It needs to match the parent again so companion ads keep consuming events correctly.

Today handleAdEvent in DefaultCompanionHolder takes a nullable AdEventWrapper. Both it and onChildViewAdded read isAttached as a property. In handleAdEvent, that check returns false when no child views exist or the holder is detached, leaving the event unconsumed. In onChildViewAdded, it returns early when detached. The parent class is probably being reworked so that the abstract handleAdEvent takes a non-null event and the attached state is a function, isAttached(). If so, the current override would not override anything and the property reads would not resolve. I still need to confirm this against the parent.

I am matching those signatures rather than keeping the nullable parameter, because a non-null event is what callers pass. Otherwise I would need null handling that the body does not use. The early-return logic stays as it is. A test should pin that handleAdEvent returns false when no companion is shown or the holder is detached. It should also pin that onChildViewAdded does nothing while detached.